Choosing a new profile picture from the gallery in UpdatePersonInfo breaks when the gallery provider does not put the file path in the second column, or returns no row at all. The path should be found wherever the provider places it. An empty result should show the existing failure toast and upload nothing.

Right now the picked image's Uri is queried with a null projection, and a non-null cursor is enough to continue. The code calls moveToFirst without checking what it returns and then reads the path with getString(1). That relies on the provider putting the path at column index 1. If the order differs, we get some other value, such as the id, and pass it to Tool.getScaledBitmapFromFile and updatePortrait. If the cursor is empty, reading a column from it probably throws. Also, the cursor is never closed when nothing is found.

I'll proceed only when the cursor exists and moveToFirst succeeds. I'll look up the path by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead of by position, so a missing column fails loudly instead of silently returning the wrong data. In the failure branch I'll close any non-null cursor before showing the "本地读取图片失败" toast. The same pattern appears in UploadPictureActivity and RealNameAuthenticationActivity, so they should get the same fix. The test should pin down two cases. A provider returning columns but no row produces only the toast and no upload. A provider placing "_data" before "_id" still uploads the correct file.